In the chat list, a row that gets reused for a different chat can keep showing the previous chat's preview layout, time, unread count or sender name. This is most visible on chats with only one message. Every row should show only its own chat's data, with nothing stale carried over from whatever it displayed before.

In ChatAdapter's binding, the holder's label is set and then the preview branch runs. That branch only takes the preview path when messages.size() is at least two; with zero or one message the row shows typingLayout instead. Each branch probably only turns on the layout it needs and fills the fields it uses. So a recycled ChatViewHolder keeps visibility and text from the row it bound before: another preview layout, timeText, unreadCount, or one of the left-side user-name fields. The cause is that binding assumes a fresh holder.

Patching every branch to hide the other six layouts would be repetitive and easy to get wrong. Instead I reset first, right before the size check. All seven preview layouts go to GONE, and the time, unread-count and three left user-name texts are cleared. Then whichever branch runs only turns on what it needs. The test should bind one holder across all seven rows in turn. It checks that exactly one preview is VISIBLE for each row, and that after the last, one-message row the time, count and sender texts are empty.